Comments in the data-binding classes refer to methods by short, unclear names like b(), c(), f() and markDirty(). None of these match the methods the classes actually declare. Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In FragmentBillingCourseCouponBinding, invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). hasPendingBindings() returns true while mDirtyFlags is nonzero. The comments beside these say the flag is cleared by "the next b()" and that work stays pending "until b()" clears it. This class does not declare b(). The method that clears the flags is probably executeBindings(), as it is in ActivityStaffLoginBinding, so the comments point at a name a reader cannot find. Other classes share the same habit: c() stands for hasPendingBindings(), f() for requestRebind(), and markDirty() for invalidateAll().

I am only changing comment text. I am not renaming or adding methods, because the code already uses the real names and only the prose is off. Every binding class with these stray names has to be fixed together, so I'll search the project for b(), c(), f() and markDirty() left in comments. Behaviour is unchanged, so no new test is needed. A build should simply confirm that only comments changed.